The config fetch breaks on devices whose brand, manufacturer or model contains a space or another character that is not allowed in a URL path. For example, a model such as "Phone X1" yields a request path the HTTP client cannot use. Those fields should be escaped so the server still receives the lower-cased device path. Separately, when the config file has several SW_Version tags, a child element missing from a later tag silently takes the value from an earlier tag. Each tag should be read on its own, with missing elements left at their defaults.

When complete_url is empty, getServerParams builds the URL from config_host and Build.BRAND, Build.MANUFACTURER and Build.MODEL, joins them with slashes, and then lower-cases the whole string. Nothing escapes the build fields, so a space or a reserved character goes straight into the path. I will wrap each field in Uri.encode, so a space becomes %20. I will encode each field separately and not the whole URL, because the host part and the separating slashes must stay as they are, while a slash inside a model name should be escaped. The lower-casing still runs afterwards. That changes only the hex digits of escapes such as %2F to %2f, which servers treat the same, and %20 is unchanged. I will update the comment so it mentions the encoding. Server paths must still be lower case.

In parseSW_Version, one SW_Version holder is created before the tag loop and reused for every tag. Each tag then clones it into min, latest or coming. Cloning keeps the members apart from each other, but a field that a later tag does not set keeps the value written by an earlier tag. The fix is to create a new holder at the top of each iteration. I will keep the clone calls. They are now redundant but harmless, and removing them would widen the change. The comment above the min assignment needs rewording, because it explains the clone by the reuse that is going away.

In the tests, the path test should set a model that contains a space. It should also check that the server sees the decoded, lower-cased path. The multi-tag parse test should show that a tag without a version keeps the default, which is probably -1 for versionMajor, and not a leftover value. The splash fetch is moving onto its own thread, so the launch helpers in the tests will have to wait for the result.